The RatingPrompt constructor names its parameter baseActivity, but the null check reports it as "activity" and the field it fills is also called activity. The mismatch is confusing to read and to debug. The parameter name should match the field and the error message, with no change in behavior.

Right now the RatingPrompt constructor takes an AppCompatActivity called baseActivity. It checks it with Intrinsics.checkNotNullParameter under the label "activity", stores it in the activity field, and opens the "AppRater" shared preferences in private mode from it. The label in the null check and the field name both say activity, so baseActivity is the odd one out. Someone reading a stack trace or the source has to work out that the three refer to the same thing. Related classes are getting the same cleanup, such as twinView becoming itemView in SubjectViewHolder and SubjectAdapter.

The fix is to rename the parameter to activity and update its three uses. The assignment already qualifies the field as this.activity, so the parameter shadowing the field does no harm. I considered changing the check label to "baseActivity" instead, but matching the field name is clearer. The constructor signature does not change for callers. The rename should change no runtime behavior, so a test could simply confirm that passing null still fails with "activity" and that preferences comes from "AppRater".